The sticker picker has three failure problems. Tapping a sticker downloads its image on the main thread, so the screen freezes while it loads. If the download fails, the screen still closes and reports success, and the caller receives an empty sticker. When a page of stickers fails to load, either from a server error or no connection, the retry button on the empty view does nothing. The user is stuck until they leave the screen.

Picking a sticker should not block the UI. A failed download should show an error and keep the picker open. Retry should actually reload.

Today onItemClick in Billboard_sticker reads the sticker's URL from stickers, calls downloadBitmap directly, and wraps whatever comes back in a BitmapDrawable stored in the static stickerDrawable. It then sets RESULT_OK and finishes. The only reason this runs on the main thread at all is the StrictMode policy in onCreate that permits everything. Without it, the network read would throw NetworkOnMainThreadException. downloadBitmap returns null on failure: the https branch swallows its exceptions, and the http branch falls into the outer IOException handler. So a failed download still produces a drawable around a null bitmap and still tells the caller RESULT_OK. The caller reads stickerDrawable after RESULT_OK and has no way to tell that anything went wrong.

I'll move the download onto a plain background thread and post the outcome back with runOnUiThread. Everything that touches the activity stays on the main thread: the toast, the static field, setResult and finish. On a null bitmap I show err_server as a toast and return, so the picker stays open and nothing is reported. I'm choosing a thread plus runOnUiThread over something heavier because this is a single fire-and-forget call. The existing code already uses anonymous Runnables and has no executor to reuse. I'll leave the StrictMode permitAll in place, since other code on this screen may still rely on it, and just correct its comment so it no longer claims the click handler needs it. One edge case to note: a user can tap twice before the first download returns, and each tap starts its own thread. Whichever tap succeeds first finishes the activity. I don't need more than that now.

downloadBitmap never closes its connections. I'll add a finally block that disconnects both urlConnection and urlsConnection when they are non-null. Since it's a finally, it runs on success, on the swallowed https failure, and on the IOException return alike. I'll update the method's doc comment to say so.

The retry button is found in the view setup but never gets a listener, so tapping it is a no-op. I'll wire it to loadPage with the current apiMethod and catId, which reloads the same category the screen is showing. Alongside that, the server-error branch calls showState with false and the offline branch calls showEmptyMessage with false. The companion edit screen makes the same flip for its showError calls on both error paths. I'll pass true in both places. What that boolean controls inside those helpers still needs a look before I commit to it. I expect it decides whether the retry affordance is offered. I need to confirm it doesn't hide stickers that are already loaded when a later page fails. The offline branch deliberately leaves pageNo and noMoreData alone so a later scroll can retry, and both progress bars are still hidden on every outcome. I'm not changing either of those.

For tests, a tap can no longer be asserted synchronously, because the finish happens only after the background download posts back. The test therefore needs a touch that doesn't idle the main looper. After that, it should wait until the download's result has been handled before checking isFinishing. A failed download should leave the activity not finishing. A second case should load all pages, point the client's base URL at a port that nothing listens on, and trigger the load-more step. After the loading bar goes GONE, it should check three things: the recycler is still VISIBLE, the empty layout is GONE, and the previously loaded 14 stickers are still shown.

Since the edit screen flips the same error flag, both screens should end up behaving the same way on error. I'll check that its retry path works too.